The PlaybackCleanup class imports LifecycleObserver under a cryptic alias, j_2, and uses that alias as the type of its observer constructor parameter. Readers cannot tell what the parameter is without looking up the import. The type should read as plain LifecycleObserver so the code is self-explanatory.

Right now the file pulls in androidx.lifecycle.LifecycleObserver as j_2, and the observer constructor parameter of PlaybackCleanup is declared as j_2. The name says nothing, and it sits between parameters typed LifecycleOwner and Dialog, which are readable. I can find no clash that needs an alias, since no other LifecycleObserver is imported here. So I'll drop the alias, import the class under its own name, and declare observer as LifecycleObserver. I'm leaving the other alias, SearchPreviewBinding as SearchSourceBinding, alone because it still reads clearly.

The compiled type stays exactly the same, so callers that pass an observer need no change. Any other use of j_2 in this file has to move to the real name, otherwise it won't compile. The other files touched by this work probably get a similar cleanup, and I still need to check them. No new test is needed. A successful build is enough.